Several test classes each carry their own private polling helper that waits for server state to satisfy a condition before a timeout. The copies differ in clock source, sleep interval and failure message. The shared test-server utility should offer one wait-until-condition helper that uses the common timeout, and the item, entity-AI and debug-command tests should all rely on it.

Right now ItemTest has a private static await that polls a BooleanSupplier every 20 ms against System.currentTimeMillis plus TestServer.TIMEOUT and fails with "timed out". EntityAITest has its own copy that uses System.nanoTime, sleeps 10 ms and fails with "condition not met in time". Both do the same job, and each new test class would add another copy. I'm putting one public static await(BooleanSupplier) into TestServer, right next to TIMEOUT. It uses nanoTime, which is monotonic, sleeps 20 ms, and throws AssertionError with a message naming the timeout. That way the helper doesn't need JUnit's assertTrue, and failures still count as test failures. It keeps throwing InterruptedException, as both originals do.

In ItemTest I drop the helper and its BooleanSupplier import and call TestServer.await at the cursor-item, pickup-delay and full-inventory pickup waits. EntityAITest gets the same treatment in the patrol, look and movePlayer waits. DebugCommandsTest can use it too. Checking the game mode after "/gm survival" by polling player.getGameMode() is more direct than matching a generic "CHAT:" line, and the tp check moves to the teleport chat line. That test then needs to declare InterruptedException. Other callers still need a look. Behaviour for passing tests stays the same. Apart from the tp and game-mode checks, only the clock source, timing granularity and failure text change.